After suspending, the todo repository's continuation resumes into updateTodo, passing two nulls, rather than into addTodo. A suspended add then probably re-enters the wrong function. Resuming should continue addTodo, and updateTodo's own resumption should keep working.

Right now this continuation stores the resumed value and sets the sign bit of label to mark a resumption. It then calls repository.updateTodo(null, null, this). It also carries title and draft fields, which only the update path would use. This class is probably the one addTodo's state machine allocates. If so, its resumption jumps into updateTodo, which expects a different set of saved fields, and the add never finishes where it left off.

I am retargeting invokeSuspend to repository.addTodo(null, this), which matches addTodo's single argument. I am also dropping title and draft, because the add path only needs entity, label, owner and result. Renaming the class would be the other option, but anything that allocates or casts it by name would then have to change too. The update path still needs its own continuation with the old fields and the two-null re-entry, so that moves to a separate class. I still need to check that updateTodo allocates that class and that addTodo's saved-state reads now match. A test should suspend inside addTodo, resume it, and check that the entity is added. It should also check that a suspended updateTodo still resumes correctly.